The workbench header's click callbacks are named by position, as "first" and "second" clicks. That says nothing about what they do: one clears stored messages and the other opens an advertisement banner. They should be renamed so each callback's purpose is clear to implementers.

Today the WorkBenchHeadClickListener interface declares onFirstClick and onSecondClick. The header view wires actionText to the first through WorkBenchHeadFirstClickListener and picture to the second through WorkBenchHeadSecondClickListener. In the fragment's listener, onFirstClick asks for confirmation before clearing records, and only when records is non-empty. onSecondClick casts the view's tag to an AdvertisementDto and opens its link. Nothing in those names ties a callback to its control, so reading or implementing the listener means tracing the wiring in WorkBenchHeadView. I'll rename the interface methods to onClearClick and onBannerClick. The existing wiring already tells me which callback belongs to which control.

Keeping the old names and only adding comments leaves the confusion at every call site, so I'd rather rename. That means the interface and this implementation must change together. The two small OnClickListener classes should also be renamed to the Clear and Banner variants and call the new methods, and the setters in WorkBenchHeadView should use them. Any other implementers of the interface will probably stop compiling until they are updated, so I still need to check for them. Behaviour is unchanged. A test should pin down that tapping actionText reaches onClearClick and tapping picture reaches onBannerClick.